Some private chats are meant to be held back from the message tab and represented there by a single message-box row. Today the conversation list in the message fragment shows every private chat directly and has no such row. The tab should hide the intercepted chats and show one entry standing for them, so the list stays uncluttered. When the message-box feature is unavailable, the tab should keep its current behaviour.

Right now createPresenter simply returns a plain ConversationListPresenter, so whatever checkConversationFlag decides is final and no extra entrance rows are added beyond what the presenter already builds. The message box lives in the chat component behind a service interface, so I look it up through SoulRouter once when the presenter is created. I override the presenter anonymously instead of teaching the presenter itself about the box. That keeps the presenter free of a component dependency, and the hooks it offers, checkConversationFlag and addEntrances, are probably enough. Whether both are protected and overridable, with the signatures I expect, still needs a look in the presenter.

In checkConversationFlag I run the base check first. If the conversation is already hidden, or the service is null, I return the base answer unchanged. Otherwise I let the box process the conversation, which probably lets it track unread counts and the latest message, and then I hide the conversation if the box intercepts it. In addEntrances I pass the models and the CopyOnWriteArrayList of rows to the box, so it can insert its single row. This overrides the base addEntrances, so I need to check that the base version is empty or that nothing is lost.

Tests should pin down three things. Intercepted chats disappear from the list and exactly one box row appears. Conversations the base check already hides never reach the box. With no service registered, the list matches today's.